The tests that act as "another phone" against the stub server each carry their own way of sending requests. AccountsTest, SearchDetailTest, RecordsTest and ResumeTest use different helpers, signatures, HTTP libraries and JSON parsers. They also disagree on GET versus POST and on which endpoint an action goes to. The tests should share one way to post an action with its parameters and read the JSON answer, so they stay consistent and easier to maintain.

AccountsTest has a private static call(action, keyValues...) that URL-encodes the pairs, opens the stream on GetInfo.aspx (a plain GET) and parses the body into an org.json JSONObject. SearchDetailTest has almost the same helper, but it POSTs and chooses GetInfo or GetJob by action name. RecordsTest takes the endpoint and a hand-built query string and parses the answer with Gson. ResumeTest takes a raw query and sends it through OkHttp. That makes four copies that drift apart. The AccountsTest version can only reach GetInfo, and the callers that build query strings have to remember to encode values themselves.

I will move one protected static call into the AppTest base class, which every one of these tests already extends. It takes the action name plus key/value pairs, encodes each value, and POSTs the way SearchDetailTest does, since that matches what the app sends. It routes SendCode, RegUser, UserLogin, UserInfo and AddOrModifyInfo to GetInfo and every other action to GetJob. I add UserLogin to that list so account actions land on the right page. AccountsTest then drops its helper and the imports that only the helper needed, and its call sites stay as they are. RecordsTest and ResumeTest switch to the pair form, and RecordsTest's Gson calls become org.json calls, for example length() in place of size(). The existing tests stay the check, and each must still pass against the stub server with the shared helper.